Three problems show up in the live help flow. When a help item of type 5 has a path that no mobile URL can be built from, the progress dialog stays on screen. The beauty-resource download probably saves its file on the main thread, which can freeze the UI. A second download after the first progress dialog was dismissed shows no new dialog. All three should work cleanly.

In case 5, `ApiPaths.mobileUrl(state.path) ?: return` leaves the method without closing the dialog that was opened earlier, so the user is stuck behind a spinner. Writing `?: return dismissDialog()` closes the dialog and returns in one expression. That probably only compiles if the enclosing method returns Unit, which I need to confirm. For the download chain, the error handler shows a toast and dismisses the dialog, so the part before it likely runs on the main thread. The `filter`/`map(ResponseSaver(...))` steps that write `fileChecker.file` then run there too. Putting `observeOn(Schedulers.io())` after the error handler keeps the toast where it is and moves the disk write to a background thread. Whatever runs after the save and touches the UI needs a check that it switches back to the main thread.

For the progress dialog, `mSenseProgressDialog` is created only once while it is null. After a dismiss it stays non-null but is not showing, so later downloads never show it. Its `CancelTaskOnDismissListener` also stays tied to the first progress. I would create a new dialog when the current one is null or not showing. Tests should cover: the dialog goes away when the URL is unbuildable, a dialog appears again on a second download, and the save runs off the main thread.